Several overlay and container layouts, including the ad container in AdController, build RelativeLayout.LayoutParams from bare numbers like -1. Readers must know Android's internals to see that this means "fill the parent," and comments have had to explain it. The sizing intent should be readable at the call site.

In AdController the container setup reads the display density and creates a RelativeLayout.LayoutParams with -1 for both width and height. It applies those params to the new contentLayout and passes them to addContentView on the main activity. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the container already fills the content area. The problem is only readability. Elsewhere in the codebase, comments such as "-1 is MATCH_PARENT" exist just to decode the literal, and rule numbers like 11 and 12 need the same kind of gloss.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same integer, so behavior cannot change. I'm leaving the PatchProxy call and its arguments untouched. For consistency, the same substitution goes into the other overlay, dialog and web-ad classes, and addRule numbers become the named RelativeLayout constants there. No new test is needed beyond checking that the container still covers the full screen.